The system info screen's code, and the code around it, calls framework features through short names whose meaning is unclear: one letter to look up a string resource, another to move to a navigation destination. The activity, navigation graph and tests use similar names. Anyone reading or changing this code has to guess what each call does. We want these places to use the standard, descriptive framework calls for string lookup, navigation and drawer handling, so the code reads plainly. What the user sees and how navigation behaves must stay the same.

Today the fragment builds its list of rows by passing every label through `v(R.string...)`: the System and About headers, the Android version row, the four count rows that lead to bandwidth usage, connected peers, console and IPFS storage, and the website and contact icon rows. The click handlers for website, email and license build their `https://` and `mailto:` URIs from `v(R.string.www_dramelin_com)` and `v(R.string.contact_email)`. The static `openLink` helper finds the `NavController` for `fragment.mView` and calls `.f(destinationId, null)`. From the call sites, `v` returns a resource string and `f` moves to a destination, but nothing in the names says so. That is the whole problem: the behaviour is fine, and the code is hard to read.

I'll call `getString(...)` and `navigate(destinationId, null)` directly. I could instead give `v` a better name, but that would only keep a private layer in front of the standard `Fragment.getString`, which every Android reader already knows. `navigate` is the plain NavController method. The arguments stay the same, and so does the null bundle. Whatever `v` and `f` resolve to today, I still need to check that nothing else depends on them before I treat them as unused.

The risk in a rename like this is a mismatch between two places that must agree. The Kotlin `RowClickListener` decides between website and contact on a long click by comparing the row's `value` with `fragment.v(R.string.www_dramelin_com)`. The fragment now fills that value with `getString`, so the listener has to use `getString` too. Otherwise the equality may quietly fail, and every long click would fall through to `openContact`. Timing also matters, because `getString` needs an attached fragment. The rows are built while the view is being set up, and the handlers run on user clicks, so the fragment is attached in both cases.

The same cleanup has to reach the other files. `MainActivity` should extend `AppCompatActivity` and build its graph with `NavGraph` and `NavDestination` in place of the one-letter `j` and `i` types. The tests need updating as well: `MainActivityTest` and `NavigationRulesTest` should use `navigate`, `getCurrentDestination().getId()`, `mGraph.find(...)`, `openDrawer` and `isDrawerOpen` instead of `f`, `d()`, `.f`, `s` and `n`. Other files probably follow the same pattern and need a look.

For tests, the existing navigation tests should keep passing with only the new names. They already check that the start destination is the system info fragment, that every destination in the graph resolves, and that the drawer opens and closes correctly around back and up. On the fragment itself, I want a test that the row labels equal the resource strings. I also want one that `openLink` with a count row's destination id lands on that fragment. Another should show that a long click on the website row opens the website and does not fall through to contact, since that is the spot where a mismatched lookup would break things without any error.